In the random video search screen, the field that shifts the pager position before it is sent as the favourite-sex preference is named `initialValue`. The name hides what the value is for. It should be renamed so its purpose as an offset is clear, with no change in behaviour.

Right now `requestMatch` sends `viewPager.getCurrentItem() - initialValue` to `searchRandomRoom`. Going by the comment, the pages 0, 1 and 2 are sent as -1, 0 and 1. The field holds 1, but the name `initialValue` sounds like a starting page or a default selection, not the shift that maps a pager index onto the server's favourite-sex code. Someone reading it could easily take it for the pager's initial item and change it for the wrong reason. Renaming it to `favSexOffset` states what it does and keeps the value at 1.

This is a pure rename. I need to update every use of the field in this class. Here that is probably only the subtraction in `requestMatch`, but I'll search the file before renaming. The field is private, so no other class can depend on it. The arithmetic and the existing comment stay the same. A test, if one is added, should confirm that page 0 still sends -1 and page 2 still sends 1.